Across the app, behavior is selected with bare numbers. There are SDK level checks such as 21 and 23, screen modes such as type == 2, and share and login modes passed as 0 or 1. Readers have to guess what each value means, and comments have grown up just to explain them. The magic numbers should be replaced with the platform's version codes and with the named modes the classes define. Behavior must stay exactly the same, and the code should be easier to read and safer to change.

In OfficialWebActivity, the WebView setup turns on mixed content only when Build.VERSION.SDK_INT is at least 21. The title-bar back handler, the share handler and onKeyDown each branch on type == 2. That branch decides whether to finish or go back, and which URL to share. Share.showShare gets a literal 0 as its last argument. These values mean something, but the file never says what. I'll switch 21 to Build.VERSION_CODES.LOLLIPOP, and 2 to the activity's TYPE_ACTIVE mode, which is the active-share case since it uses share_url. The 0 for sharing becomes Share.TYPE_NORMAL. I need to confirm that TYPE_ACTIVE equals 2 and Share.TYPE_NORMAL equals 0. Otherwise this stops being a pure rename. I also need to check that any callers launching this activity with a literal 2 get the same treatment.

The same cleanup runs through the other activities. The status-bar checks for SDK ≥ 21 and < 23 become LOLLIPOP and M, with the bounds and comparisons kept exactly as they are. NewLoginActivity.skipTo calls use TYPE_LOGIN for 0 and TYPE_BIND for 1. AddFriendActivity's 1 becomes ADD_GROUP, NeedsSubscripCategoryUIActivity's 0 becomes TYPE_MAIN, and ToastUtils' 0 becomes TYPE_NORMAL. Comments that only explained what a number stood for get trimmed. Since nothing should change at runtime, a test mostly has to pin the constant values. It should also check that an activity opened with TYPE_ACTIVE still shares share_url and finishes on back.